Callers outside EmailRegisterLoginPresenter cannot set up or reach its disposable container, which is lateinit and private today. There is also no plain way to ask for an email verification code without passing a captcha. Both are needed so that other screens and helpers can drive email login the way they already drive the other presenters.

Right now EmailRegisterLoginPresenter keeps mCompositeDisposable as a private lateinit field. Anything outside the class that has to assign it before a request subscribes, or dispose it afterwards, has no way to do that. Several sibling presenters already expose this field, or are being changed to. CourseCategoryPresenter is dropping the same private modifier, so I do the same here and make the field public rather than adding accessor pairs. That keeps the change small.

For the verification code, emailRegisterLogin2 already covers the case: its doc says a null captcha goes out as an empty string and a null email passes through unchanged. So the new sendEmailVerificationCode(email) just delegates with a null captcha, and there is no second request path to maintain. A null email still reaches the request as null. A test should check that calling it sends an empty captcha and the given email. It should also check that an unassigned disposable still fails as lateinit does today.